Call sites in the app still wrap `DensityUtil.dip2px(...)` in an `(int)` cast, even though the method already hands back an integer pixel value. Other redundant casts, such as a `(String)` on a task result, are also around. These casts add noise and mislead readers about the method's return type. They should go, and behaviour must not change.

In `MemberProfileActivity`, the avatar URL is built from `profile.getAvatarUrl()` and a height of `(int) DensityUtil.dip2px(60)`. `dip2px` probably already returns an int, so the cast does nothing. That makes the cast a leftover. A reader seeing it would assume the method returns a float and that truncation happens here. The fix is to drop the cast and pass the result straight to `ImageUrlUtils.getImageUrlWithHeight`. I am not changing `dip2px` itself. Its rounding stays where it is, so every pixel value stays identical.

The same cast is in many places: the adapters for roll call, sign-in heads, school live, questionnaires, home items and teachers, plus `MainSchoolFragment` and `WorkResourceDetailActivity`. I'll remove it everywhere, including the `setMargins` calls. `HomeworkSubmitPresenter` has a `(String)` cast on `task.getResult()` that is also redundant, so it goes too. I need to confirm the `dip2px` signature before editing. If any overload returns a float, the call site needs a different fix. There is nothing for a test to check beyond the code compiling and the URLs and margins staying the same.